Several of the mod's custom mob classes have event hooks that copy the entity's position into local integers and assign `this` to a local `Entity` variable, then never use any of them. The golem's lightning, fall, death and interact hooks do this. The dead locals add noise and probably raise unused-variable warnings. They should be cleaned out across the mob classes without changing any behaviour.

In the golem, `func_70077_a` and `func_180430_e` each call super and then open a bare block that computes x, y and z from `field_70165_t`, `field_70163_u` and `field_70161_v` and sets a local `entity` to `this`. Nothing reads any of them. The death hook `func_70645_a` does use x, y and z for its three independent ~50% drop rolls, so I keep those there and drop only the unused `entity` local, assuming a look at the rest of that method confirms nothing reads it. In `func_184645_a`, x, y and z are computed and ignored. The `func_184220_m(this)` mount call and the `return true` stay inside their block untouched.

I could flatten the remaining braces too, but I'm keeping the edit narrow to the dead declarations. The same pattern appears in the zombie screamer, ender creeper, infernal zombie, herobrine, werdizandia spider, diamond creeper ore and living spear classes, and I'm cleaning those the same way. Behaviour must not change. A quick check that the mod still builds, drops still occur and right-click still mounts the golem is enough.